The fragment setup code still looks up its views in an old style. It casts the result of findViewById by hand, and it uses throwaway names like "tmpQuery" and "ret" that hide what the values mean. This clutters init and makes each view's type harder to see at a glance. The wanted outcome is view lookups that state their type directly, with no manual casts, and local names that describe their contents. Behaviour stays the same: the activity still closes when the search query argument is missing, and the track option popup still opens only after the data file is written.

In SearchFragment.init, each view is fetched with findViewById and then force-cast with "as" to TextView, ProgressBar, TopMenuView or RecyclerView. The query argument lands in tmpQuery before being null-checked and copied into mQuery. In the click handling, the boolean from Utils.writeMusicDataFile is held in ret. None of this is wrong. It just reads badly: the generic findViewById already returns the right type, so the cast is noise, and "tmp"/"ret" say nothing.

I'm switching to findViewById<T>(id), which keeps the type at the call site and drops the cast. The other fragments moving together with this one use the same form. QobuzViewBaseFragment, QobuzUserBaseFragment and QobuzGenreFilterFragment replace findViewById<View>(...) as T the same way. The Java fragments, TabBaseFragment and GroupFragment, drop their parenthesised casts and rely on inference, so the codebase ends up with one style. I rename tmpQuery to query and ret to written. The null check, the early activity?.finish() and return, and the "if written" guard keep their logic.

Edge cases: with the cast gone, a missing view still comes back as null from the platform call. Whether it gets assigned or fails depends on the property's declared type. These fields are probably nullable, given the ?. uses such as mTopMenuView?.let and mRv?.let, but that still needs a check. A wrong view type now shows up the same way as before, so the layout IDs are worth confirming too. A quick test should open the search screen with and without the query extra, and confirm the list, title and top menu still bind.